Visibility calls across the Android views pass raw integers such as 0 and 8 to setVisibility, and some need comments to explain what the numbers mean. In the ticket sell-query callback, the calls that show the result image and text should use the named View visibility constants. Readers should not have to decode magic numbers.

In TicketSellQueryCallback, when the sold result comes back as 2 and the activity is neither finishing nor destroyed, the code shows resultImage and resultText by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing in the call says so, and elsewhere the same literals have had comments attached just to explain them. I am replacing the literals with View.VISIBLE, which means adding an import for android.view.View, since this file does not import it yet. Runtime behaviour does not change, because the constant has the same value.

The same cleanup runs through sibling callbacks and activities: the confirm callback, the tabloid retry listeners, the web view client, the comment count in ArticleLinkActivity, and others. Where those files carry comments that only decode the numbers, the comments go or get trimmed. There is no logic to test. Compiling the project is the real check, mainly that every touched file has the View import.